The confirmation dialogs for upload, logout and upload cancellation are built through a dialog helper whose class and methods carry meaningless one-letter names (o.a, .a, .b, .c, .d). Nobody can tell which call sets the title or the message and which one shows the dialog. The callers should read clearly, and behaviour must stay the same.

In UploadButtonListener, when the upload is allowed, the code builds a confirmation dialog. It calls o.a(activity, fragmentManager), then .a for the title, .b for the message, .c for "yes", .d for "cancel", and a final .b() to show the dialog. The same letter b does two different jobs, so the chain is easy to misread. The dialog class under app.ui.res is getting readable names: createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText and show. The listener interface becomes ButtonListener, with onPositive and onNegative. I am renaming the API in place and keeping the builder chain rather than wrapping the old class, because a wrapper would leave the confusing names in the codebase.

The other places that use the dialog have to move too: LogoutClickListener, UploadCancelDialogActivity and BaseDisplayEdPhotoActivity. Each one switches to the new builder names, and the activities implement onPositive and onNegative. Any remaining callers still need a search. A test should check that the upload dialog still shows its title, its message, "yes" and "cancel", and that the answer still reaches the host's ButtonListener.